The token payment screen, like the other payment screens, reads and writes payment and transaction data through the odd `realmSet$`/`realmGet$` accessors. I want it to use the models' plain fields directly, so the payment code is consistent, readable, and uses the models' normal interface.

When a token payment completes, the code builds an `HhvPayment`. It sets fareMedia to "Token", takes the next payment id, and sets the amount to `mToPay` narrowed to int. It then looks up the `HhvTransaction` by tripId, appends the payment to its `mHhvPayments` list, saves the transaction and loads SINGLE_PAYMENT. Every field access except `id` goes through `realmSet$`/`realmGet$` methods. The intent of those names is unclear, and they sit oddly next to the plain `id` assignment.

I'll switch these to direct field access: `fareMedia`, `amount` and `mHhvPayments`. Values, ordering and the save stay the same. The trail pass, smartcard and summary screens and the database test get the same treatment, so the payments written here still read back the same way. A test should check that a saved token payment comes back from the stored transaction with fareMedia "Token" and the expected amount. DatabaseHelperTest already does this for a cash payment.